The app keeps two copies of the logged-in user on the application object, and screens disagree about which one to read. After registration, for example, the next screen is chosen from the plan of the second copy rather than the user that was just stored, so people can land on the wrong screen. Profile, home, star, contact and questionnaire screens should all show and act on the one current user.

Today every screen reads `CustomApplication.getInstance()?.user_2`: the profile fragment's sons section, `onStart`, `setInfo` and `btClickHereAction`, plus the home, star, contact and emotional-health screens. The registration flow stores a user and then branches on `user_2?.plan?.type_plan == "CLUBE_MAE_ESTAR"`, and its own comment admits the destination does not come from the user it just stored. Whenever the two fields drift apart, screens show stale or missing data, or take the wrong branch. I could try to keep `user_2` in sync wherever `user` is written, but that leaves two sources of truth that can diverge again. So I'm pointing every read at `user`. `user_2` can probably be retired afterwards, but I still need to look for other writers and readers before removing it.

Behaviour otherwise stays the same. Null guards keep their shape: `?: return`, the early return before the `!!` read in `setInfo`, and the "no user, leave the layout defaults" checks in `onStart`. The double read before `!!` still assumes `user` does not change between the two reads, and I'm updating that comment to name `user`. In ContactActivity the lambda parameter becomes `user` so it matches. Local names like `user2` in HomeFragment can stay. A test should store a user with a `CLUBE_MAE_ESTAR` plan through registration and check that it routes on that plan. It should also check that the profile and home headers show that user's name and kids when `user_2` is unset.